Parts of PlayerCoroutine are hard to follow because local variables have meaningless names. In the loop that collects logo file names still in use, the entries are called s and s2. In the playlist-resolution path, the resolved result is called s5. A reader has to trace each one to learn whether it is a raw logo entry, a full logo URL or a parsed playlist URL. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is, since this is a readability cleanup only.

In the kept-logo loop, each entry of collection is bound to s. If UrlUtils.isFileName(s) is true, s2 becomes the CDN logo prefix plus Uri.encode(s). Otherwise s2 is s itself. FileNameUtils.logoFileName(32, s2) is then added to the HashSet. So s is a logo as stored and s2 is always the URL form, and I'll rename them logo and logoUrl. Further down, s5 starts as null and is only assigned when response.z holds and the body gets parsed by PlaylistParser.parse. It is then returned, and stays null for audio/mpeg or audio/aac, for unsuccessful responses and on errors. I'll call it playlistUrl. The comment that mentions s5 by name needs updating too, or it will point at a variable that no longer exists.

I'm renaming only the variables whose purpose the surrounding code and comments make clear. I'm leaving s3 and the other opaque locals in this file alone for now rather than guessing at meanings I haven't confirmed. I'm also not restructuring the if/else into a ternary, so control flow and the encoding call stay byte-for-byte the same. Related files are getting similar treatment in the same pass, with renames and dropped unused locals. Nothing here depends on them, and none of these locals escape the method, so no callers change.

Since this is a pure rename, the existing behaviour is what a test should pin down. A bare file name must yield the name for the encoded CDN URL, while a full URL is used unchanged. The resolver must return null for a non-successful response and for audio/mpeg or audio/aac, and must return the parser's output for a playlist body.